Many value classes do their null checks and equality through a project-local `Checks` helper. The wanted outcome is that they use Kotlin's standard runtime intrinsics for this instead, so behaviour stays the same and one redundant helper can eventually go away.

Today `RedBellAction.Report` calls `Checks.checkNotNull` on `redBellReason` in its constructor, because `hashCode` dereferences the reason. Its `equals` compares reasons with `Checks.areEqual`. Other value types do the same, including `ImageUiState`, `Grant.Failed`, `PrivateBubbleArtistData`, `UserDatabase_Impl`, `UserModelKt`, `CreateBucketRequest` and `ListItemComparator`. One of them, `Grant.Failed`, calls `Checks.equal` instead of `areEqual`, so it is inconsistent even within the helper. I will point every site at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull(Object, String)` and `areEqual(Object, Object)` match these call shapes. Each file needs the import. I will keep the empty message strings and the existing casts as they are.

I still need to confirm that `Checks.checkNotNull` throws the same kind of exception on null as `Intrinsics`. I also need to confirm that `Checks.areEqual` and `Checks.equal` treat null-versus-null as equal, as `Intrinsics.areEqual` does. The Kotlin runtime must already be on the classpath. Tests should pin down three things: constructing with a null argument still throws, equal reasons make `equals` true, and equal instances hash alike. I will check later whether `Checks` still has any callers before removing it.